When every address for a user is deleted elsewhere (another phone, for example) and the user pulls to refresh the address list, the old entries stay on screen. An empty result from the server is silently ignored. Failures while clearing or setting an address also pass without any message. The list should empty itself when the server reports no addresses, and those failures should tell the user something went wrong.

In PersonInfoActivity, the refresh handler returns early when tempInfo.getAddressList() is empty. It does this before personInfoList.clear() runs, so the adapter keeps showing whatever it had loaded last. That only looks right on the first load, when the list starts out empty. The fix is to clear personInfoList and call personInfoListAdapter.notifyDataSetChanged() inside that empty branch before returning. I considered dropping the early return and letting the normal path clear and addAll. But that would mean passing a possibly null list to addAll, and keeping the branch explicit is simpler. The two catch blocks in the clear and set-default callbacks currently swallow exceptions with nothing in them, so I'll call showOtherErrorDialog(null) there so the user sees a failure.

The test should copy what a user does. It first confirms "人民路2号3栋" is visible. Then it deletes the addresses server-side through the address/deleteForPhone endpoint and pulls down on the recyclerView. Finally it waits until the text is gone. To pull down, I'll dispatch an ACTION_DOWN near the top and an ACTION_UP much lower, then idle. Whether that pair of events really triggers the refresh widget that wraps the list still needs a check.